The onboarding screens draw their large round status glyph through two differently named helpers, `icon` in one place and `statusIcon` in others. The progress, jukebox and preview screens should all render this glyph through one helper under one name, so the visuals stay consistent and the code is easier to follow.

Right now `ProgressIconLambda` calls `OnboardingScreens.icon` in both branches. When `label` is non-null it draws `sym_check` tinted with `palette.arcade`. Otherwise it draws `sym_tv` tinted with `palette.gold`. Each call passes a drawable id, a modifier from `fillFraction(ColorTokens.DEFAULT, 1.0f)`, a color, a boolean, an int, the composer and two mask ints. The jukebox and preview screens do the same kind of drawing through `statusIcon`, with the same argument order: drawable, modifier, color, boolean, int, composer, and two ints. Two names for one job is the confusion I want gone.

I'm consolidating on `heroOrb` and switching every caller to it. That includes the two sites here and the `statusIcon` calls in `JukeboxScreenLambda2` and `PreviewContent`. Every argument stays as it is, including the mask values 24624/40 and 3120/48, and the replace-group keys. I still need to check that `heroOrb` takes exactly this parameter list and that its default-mask bits mean the same thing. A screenshot test of both branches (with and without a label) should confirm nothing changes visually.